Each category fragment has its own copy of the logic that handles a page failing to load. That logic runs both when the response is unsuccessful and when the request fails outright, so it appears twice in every fragment. The copies carry slightly different comments, and they are easy to let drift apart. The behaviour should stay exactly as it is, written once per fragment, so that both failure paths cannot diverge.

In this fragment's request callback, the unsuccessful-response branch and onFailure do the same three things. If mCategoryWisePostList is empty, they call showEmptyView(). Otherwise they decrement mPageNo, so the next scroll to the end asks for the same page again. In both cases they then call hideMoreItemLoader(), which hides mBottomLayout and sets mUserScrolled back to true. The sibling fragments (Sports, JKspecial, Politics, National, Home) repeat the same block. I'll move it into a private method next to hideMoreItemLoader and call it from both places. The method gets a doc comment that states the rule once, replacing the scattered inline comments.

I'm keeping one private helper per fragment rather than a shared base class or utility. The fragments each have their own fields and their own showEmptyView, so a common parent would mean a wider refactor than this needs. The order inside the helper has to stay as it is: check emptiness, then step the page back or show the empty view, then hide the loader. Otherwise mUserScrolled could be set before the page number is corrected. A test should cover both cases: a failed first page shows the empty view and leaves mPageNo alone, and a failed later page keeps the posts and retries the same page number.